The search screen registers a fresh set of observers on the usage and all-apps data every time it resumes, and it never drops the earlier set. After several returns to the screen, each update is handled several times over. Each resume should leave exactly one active observer per data source.

In onResume, SearchAppsFragment calls observe(this) on viewModel.displayUsageEventsList and on viewModel.allAppsLiveData. Because the owner is the fragment itself and not a resume-scoped owner, observers from earlier resumes stay registered. Every later emission then runs once per past resume. For the all-apps observer, that repeatedly clears and refills allApps. For the usage observer, it calls adapter.setDisplayEventList several times. The output probably stays correct, but the work is wasted and grows with every resume.

The smallest fix that keeps the structure is to call removeObservers(this) on each LiveData just before observing it again, null-safe for displayUsageEventsList. The same pattern is going into the sibling screens. Moving the observers to onCreate is another option, but it would change when they are first attached, so I'll keep the per-resume registration. A test should resume the fragment more than once, post a value, and assert that the handler runs exactly once.